Opening an edition from the newsstand page is reported to analytics as a customer-care open. The event the page sends for an edition open, edicola_edizione_open, ends up under the same path as the customer-care event. Edition opens and customer-care visits therefore cannot be told apart in the reports, and the customer-care numbers are inflated. Edition opens should be reported under their own edition path, and nothing about them should be labelled as customer care.

The event-to-path table, EventTemplateMap, maps each page event name to a template of the form app.{bundleId}.{bundleVersion}.…. Two entries share one target. edicola_customecare_open and edicola_edizione_open both point at the edicola.customercare.open template. That looks like a copy-paste slip. The neighbouring preferiti and profile entries mirror their keys in the path: preferiti maps to preferiti and profile maps to profile. So the fix is a one-line change that makes edicola_edizione_open resolve to edicola.edizione.open. The customer-care entry keeps its existing path, so the customercare path already in use does not move. I don't add any special handling in the analytics command, because the table is the single place where the path is decided.

The regression test in AnalyticsTest goes through the real entry point the page uses, OpenAnalyticsCommand. I configure Webtrekk through ServicesFixture with a track id and domain, then execute the command with a JSONArray holding just "edicola_edizione_open". The command needs a JsonResultListener, and the test only cares about the tracking call, so a dynamic Proxy that returns null for every method is enough.

Tracking is probably dispatched off the calling thread, so I wait with ServicesFixture.await, for up to 15000 ms, until Webtrekk.CALLS contains ".edicola.edizione.open". After that I assert the recorded calls do not mention "customercare" at all. That second check pins the actual bug: the old mapping would not just miss the new path, it would produce the wrong one. I match on the path suffix rather than the full string so the test does not depend on the bundle id or version that fill the placeholders.